The list-item binding code is cluttered with explicit casts on every `holder.getView(...)` call, such as `(ImageView)`, `(LinearLayout)` and `(TextView)`. They are redundant now that the view holder's lookup returns whatever view type the caller assigns to. Remove the noise so the binding code reads cleanly and matches how the other list fragments look up views. Runtime behaviour must stay exactly the same.

The handler binds each row by fetching its views from the holder. It gets `ivOp` and `llView` for the expand/collapse toggle, and the five operation labels `tvOpTop`, `tvOpFav`, `tvOpShare`, `tvOpDelete` and `tvOpRename`, each with a hand-written cast. The holder's `getView` is probably generic in its return type, inferring the type from the assignment target. That makes the casts redundant: they add clutter, and the IDE likely flags them. I'm dropping them here and doing the same in the network file fragment's `bindDataDo`, where the icon, name, size and status views use the same pattern. I'll leave lines like `contentView`, which already have no cast, as they are.

I considered keeping the casts for explicitness but chose against it, because the declared local type already documents the expected type. There is no functional difference: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Before editing, I still need to confirm that `getView` really is declared generic on this holder class, because if it returns plain `View` the code won't compile. No new test is needed. A compile, plus opening a list and toggling an item's operation panel, should show it behaves the same as before.